The transfer-to-investments screen depends on a `TransferViewModel` and a `LazyArgs` helper from packages the project is dropping. Its own code also assigns a plain string to the amount field's text. The fragment should compile against the consolidated HSA investments account view model and the standard navigation args, and it should still reset the amount to zero after a transfer.

`TransferInvestmentFragment` imports `navigation.LazyArgs` and `transfer.TransferViewModel`. Both come from packages the project is moving away from. The investments logic (SSO URL, pending transfers, submitting a transfer, reloading accounts) now sits in one `AccountViewModel` in `app.devenir`. The fetch helpers already take that type, and `TransferViewModelInitializer` imports it aliased as `TransferViewModel`. I will do the same here, and alias `androidx.navigation.NavArgsLazy` as `LazyArgs`. That keeps the local names, so the body of the fragment can stay as it is. Renaming every use would work too, but it makes the change larger without any gain.

In the success callback, `binding?.editText?.text = "0"` assigns a String to a property that is an Editable on an EditText. That probably does not compile, so I switch to `setText("0")`. Other call sites still need a look to confirm they match the new view model's API, and the project still needs to build. A test should show that after a successful transfer the amount field reads "0".